The view model provider in the game module implements an unclear interface, h8.c_2, and its get() returns a bare Object. The Hilt view model map needs typed providers of ViewModel. Make this provider a standard Dagger provider that yields a ViewModel, so it fits the map without casts.

ViewModelSwitchProvider implements h8.c_2, and its get() returns Object, picking a fresh view model by providerIndex on every call. The rest of the component graph is moving to standard Dagger types. ViewModelComponentImpl now builds getHiltViewModelMap, which returns a map of javax.inject.Provider<ViewModel> keyed by class name and wrapped in LazyClassKeyMap. Its entries are the per-view-model providers. A provider typed only as h8.c_2 returning Object cannot sit in that map cleanly. So I make the class implement dagger.internal.Provider<ViewModel> and narrow get() to return ViewModel. I also add the androidx ViewModel import. This is a covariant narrowing, so any caller that still treats the result as Object keeps working.

The switch body stays as it is. Each branch already builds a concrete view model, and each one probably already extends ViewModel, but the compiler will confirm that. A new instance per call is still intended. The other providers, InstanceProvider, ServiceProvider, and the DoubleCheck wrapping in ApplicationComponent and RetainedComponent, move to the same type together. A test should fetch each key from getHiltViewModelMap, check that get() returns an instance of the named class, and check that two calls give distinct objects.